Networking for the exam and operation/contribution endpoints is split between two setups. ServiceHub builds its exam and operation clients from older service interfaces under the data.retrofit.service package. Meanwhile view models and the question repository build their own Retrofit clients ad hoc through RetrofitServices, using the network-package API interfaces. The app should use one central hub whose exam and operation services are the interfaces callers actually use. That way base URLs, interceptors and converters are configured once and behave the same everywhere.

Today ServiceHub imports ExamService and OperationService from the data.retrofit.service package. Its ExamServiceFactory and OperationServiceFactory take their base URL from a static named urls on those interfaces. Each factory adds AppHttpInterceptor and OkHttpLogInterceptor, AppConverterFactory and AppCallAdapterFactory. Callers such as ExchangeShopViewModel, ContributionWeekRankViewModel and QuestionRepository bypass the hub. They call RetrofitServices.create with ContributionApi.BASE_URL or SimilarLectureApi.BASE_URL. QuestionRepository even declares a private SimilarQuestionApi interface against a separate URL constant. So the hub's exam and operation clients are probably not the ones the features depend on.

I want the hub to hand out the interfaces callers already code against. The smallest step is to point ServiceHub's ExamService and OperationService at SimilarLectureApi and ContributionApi through import aliases. That keeps the existing factory objects, names and public accessors like examService and operationService intact. Each baseUrl then reads BASE_URL from the new interfaces. I could rename everything to the new type names, but aliasing keeps this file's churn minimal and still makes the types line up. The factory doc comments need their urls mention updated to BASE_URL.

Elsewhere, the view models switch to ServiceHub.operationService. QuestionRepository drops its private interface and lazy clients and delegates to ServiceHub.questionService and ServiceHub.examService. That assumes QuestionService exposes getSimilarQuestions and getQuestionAnalysis, which still needs a check. I also need to check whether the old data.retrofit.service interfaces have other users before deleting them. A test should confirm that examService and operationService are built against the BASE_URL values and include the shared interceptors. It should also confirm that addSimilarLectures and the contribution calls still resolve.